The parsing that reads a baby's size and weight details relies on a presence check with an unclear one-letter name, so it is hard to tell what each condition tests. The checks should read plainly as "is this key present", with parsing behaviour unchanged.

Today the parser runs `dict.d(...)` before reading each of six keys: comparison, size, length in cm and inch, weight in kg and lb. When the check passes, it casts the value to `NSObject` and stores its `toString()`. The name `d` is unclear, and the only reason to read it as a key-presence test is that it guards a `get` of the same key. I'll switch each guard to `containsKey`, the ordinary map check, and keep the same branch structure. Another option is to call `get` and null-check the result. That changes the shape for no gain and treats a present key with a null value differently.

Absent keys must still leave their field null, as the existing comment warns callers. The same cryptic `d` name probably appears elsewhere too; `Blaster.d` in the daily log screen is getting a descriptive name as well, so other call sites still need a look. A test should parse a dictionary missing some of the keys and check two things: present fields hold their string values, and missing fields stay null.